On the home page, tapping the lottery tile does the wrong thing: it reaches the home screen as a search request and opens search rather than the lottery. The tile should open the lottery web page at the lottery address for the signed-in user. A user who is not signed in should be sent through login first, so the promotion is reachable from home.

Today onHomeEvent routes SearchClick to openSearch(). The lottery tile comes through as that same event, per the note that it is HomeActionHandler action 0, so a tap on the tile lands in search. The fix belongs in the SearchClick branch. It should build an Intent for LotteryActivity, put router.buildAuthUrl() under the "IntentCommand.EXTRA_URL" extra, and start it only if authService.isLoggedIn(). Otherwise the intent goes to openLoginScreen(it, false), so the lottery opens after login. I could add a separate lottery event type instead, but the tile already emits SearchClick. Reusing that branch keeps the home event channel unchanged. I still need to check whether anything else sends SearchClick and relies on it opening search.

The function's doc gets a clause for the lottery tile. A Robolectric test should sign in, wait for the Compose node tagged "lottery", and click it. It should then check that the next started activity is LotteryActivity, and that the URL it loads carries uid, app, lang and the Base64 encoding of those values plus "placeholder".